The image viewer pager uses a fixed pool of four reusable photo views, so it fails when more than four pages need to exist at once. Paging through an image gallery should never hit an empty pool; the pool should keep up with however many pages are live.

Today instantiateItem unconditionally calls viewList.remove(0), and destroyItem returns the view to the list. The class comment says no more than four pages may exist at once. If the ViewPager keeps more pages alive than that, perhaps through a larger offscreen page limit or a fast swipe before destroyItem runs, remove(0) on an empty list throws. I could cap the pager's offscreen limit instead, but that only relies on how ViewPager happens to behave. Growing the pool is simpler and more robust. createImageViews apparently already builds four views into viewList, so calling it again whenever the list is empty refills the pool four at a time.

I still need to check that createImageViews appends to viewList and does not replace it, or views that are already in use could be lost. I'll update the class comment to match. A test should instantiate more than four items without destroying any and expect no exception, then destroy them and check that the views are returned to the pool.